When a system BLE scan fails, every request in that mode gets a scan error and is removed. The scan timeout that each failed request scheduled is still pending, though. If an equal request starts again before that old timeout fires, the old timeout ends the new request early. A new request should always get its own full timeout.

Today handleError in ScannerFromApi21 removes the whole mode map from callBackMap and calls onError with a BleScanCallBackException on each DeviceDispatchCallBack. ScannerFromApi18 does the same by iterating callBackMap. Neither one cancels the delayed stop that was scheduled when the request started with a scan timeout. That stop probably keys on the ScanSetting. A later request with an equal setting (same tag, same timeout config) therefore inherits the stale runnable, and it finishes when the first request's deadline passes. The fix is for each failing request to call removeDelayStopScan before its error is delivered, in both scanner classes. In the API 21 path this runs against tempSettingMap, because the entries have already left callBackMap. In the API 18 path it runs over callBackMap's key set before the iterator removes the entries.

The test starts a request with a 5000 ms timeout and waits a second. It then fails the system scan, waits another second, and starts an equal request. The new request must not finish after 4999 ms. It must finish at exactly 5000 ms, and no active scans should remain afterwards. That pins down both the stale cancellation and the new request's real timeout.